The splash zip mapper does not compile. Its header imports `Function` twice and declares it with nine type arguments. Its combining method is marked `override` but matches nothing it inherits. It should work as RxJava's eight-source zip combiner that yields an `UpdateStatus`, so the splash flow can build again.

Right now `SplashZipMapper` lists `Function` twice as a supertype. One copy has nine type arguments: seven `ZipStatus` inputs of various kinds, a `ZipStatus<ApplicationSettings>`, and `UpdateStatus` as the result. The other is `Function<Any, Any>`. RxJava's `Function` is a single-argument interface, so the nine-argument form cannot resolve. `combineZips` is declared `override`, but no supertype declares it, so that fails too. What was meant is clearly the eight-input zip function. I'll import `Function8` in place of the duplicate `Function` import, make it the supertype, and rename `combineZips` to `apply` so it actually overrides the interface method.

Keeping `Function<Any, Any>` is fine. Its `apply` takes one argument and the zip one takes eight, so the two are ordinary overloads. Kotlin may warn that my parameter names differ from the interface's, which is harmless. Any caller that invokes `combineZips` by name probably needs updating, and I still need to check for one. A test should zip eight `ZipStatus` sources through an instance and check the `UpdateStatus` it produces. It should also check that the one-argument `apply` and the `Provider2` `get` still behave as they do for each `variant`.